The main screen decides whether its tabs are already set up by counting the tab widget's children. That count is not a reliable signal of tab setup, so tabs can be added twice, or the "go to home tab" message is ignored. Both should depend on the tab host's own state.

Right now `addTabs` returns early when `mTabHost.getTabWidget().getTabCount() > 0`. The handler's case 0 only calls `setCurrentTabByTag(TAB_HOME)` under that same guard. Both tie tab setup to the child views of the `TabWidget`. The tab bar's layout and indicators are probably changing elsewhere, so that count no longer tracks whether `addTab` has run. I would rather ask the `TabHost` itself. Its current tab stays -1 until the first spec is added, so `getCurrentTab() != -1` is a direct "already populated" check. It also does not depend on how the widget is drawn.

For the handler, I plan to drop the guard and call `setCurrentTabByTag(TAB_HOME)` unconditionally. I expect `TabHost` to do nothing when no spec has that tag, so an early message should be harmless. That still needs confirming on the platform version in use. A test should check two things. First, calling `addTabs` twice leaves a single set of tabs. Second, message 0 selects the home tab once tabs exist and does not crash before they exist.